The field holding the channel list in MyLineView1 is named ChannelList, with a capital first letter. In Java that reads like a type name and is easy to confuse with a class. It should follow the usual lower-camel-case convention for fields so the view is easier to read and matches the rest of the code. The view must keep building exactly the same list of items.

MyLineView1 stores the result of sArray(asyncResult.list) in a field named ChannelList. onDataAttached then builds list from it. When there are 7 channels, it takes channel 1, the first five of its sons, and channels from index 2 onward. Otherwise it takes channel 2, its first five sons, and channels from index 3 onward. After that it calls initChildView. The capitalised field name is the only problem. I rename it to channelList and update every reference inside onDataAttached. The branching, the subList bounds and the get indices stay exactly as they are, and so does the comment about needing five sons and at least 3 channels. Those failure cases still throw as before. I am not fixing them here.

This is part of a broader naming cleanup. In the same pass, MainHomeTitleView's unclear dss() becomes isLoggedIn(), and HomeTest's signInCheckFollowsUserId has to call the new name. The field probably has default package access, so I still need to check that nothing else in the package reads ChannelList directly. A rename brings no new behaviour to test. The existing tests should still compile and pass, and a check that list has the same contents for a 7-channel input would confirm nothing shifted.